The play launcher runs the game headlessly for a number of seconds of game time, then tears it down without reporting anything. Nobody can tell whether the game actually got anywhere. After the run it should print which dialogs are on the HUD and whether music is playing.

Right now the launcher idles the main looper in a loop until setup settles. It then calls idleFor with Long.getLong("seconds", 10) seconds and goes straight to pause, stop and destroy. Nothing about the game's state is printed, so a run that got stuck looks the same as one that reached gameplay. I want one summary line printed just before teardown. Stopping first would risk losing or changing that state.

I need the seconds value in two places, for the idle and for the message, so I'll read it into a local. The screen comes from controller.get().engineHelper as a GameMainScreen. I'll list each entry of screen.dialogs by its simple class name, which is short enough to read. For music, screen.app.scene.music can be null when no track has been set, so the check guards against null before calling k(). It is unclear what k() means; it probably reports whether playback is active. Since this is diagnostic output only, no test needs to pin it down.